When the friends screen opens, it loads gifts, friends' help requests, visitors, invites and explore results all at once, whichever tab is showing. Switching tabs afterwards loads nothing new, so a tab can show stale data. Friends' help requests are a clear case: friends who arrived since the last load are missing. Each tab should fetch its own data when the player opens it.

Right now openFriends always calls loadFriends and loadRequests, then loadGifts, loadHelps(farm), loadVisitors, loadInvites and loadExplore. switchFriendsTab only sets FriendsUi.tab, and openInviteTab sets the field directly. So everything is fetched once on opening, and a tab switch never asks again. The cost falls on the help tab. The help requests are asked of the friends list. If friends or accepted requests come in after the screen opens, their asks never appear until the screen is reopened.

I'll route loading through the tab. One helper maps each tab to what it needs. "help" loads gifts and helps, "explore" loads explore, "invite" loads invites, "journal" loads visitors. openFriends calls it for FriendsUi.tab, and switchFriendsTab calls it after setting the tab. openInviteTab goes through switchFriendsTab so it loads too. Friends and requests still load on every opening, since several tabs depend on them. Most loaders probably throttle themselves over a few minutes, so calling them on every switch stays cheap. Help is the exception. I pass true to loadHelps to force a fresh ask, but its signature needs a look to confirm that flag exists. Any tab not in the list simply loads nothing extra.

A test should accept a friend request and then open the help tab. The new friend's help ask should show and be answerable. Explore should also fill only once its tab is opened.